When a namespace parses a SET with its own custom syntax, it can only report how many words it consumed. It cannot say which settings those words set or what values they set them to. It also cannot say that the words belong to its syntax but are malformed. As a result, the SET command cannot store or replay the values the custom syntax produces, and it cannot give users a specific error when they mistype namespace syntax. We want custom syntax parsing to report the settings it assigns and the values, and to report a reason when the words are wrong.

Today `NamespaceCustomSetSyntax.ParseOutcome` wraps either nothing, which covers the not-applicable case, or a `Match`. A `Match` holds only `consumed`, the count of words taken. That lets the SET command skip past the namespace's words, but nothing flows back about their meaning. The caller cannot record the resulting setting values, and it cannot replay them through the setting's transformer and SET handlers. The other side of the work needs both of those: a resolver that works out which setting paths a SET touches, and a helper that applies a stored value by path. There is also no way to say "these words are mine but wrong". A namespace would have to return not-applicable and let the words fall through to a generic error, or quietly accept them.

I'm adding a small `SettingAssignment` type that pairs a `SettingPath` with an `Object` value. `Match` will carry a list of these next to `consumed`. The list is defensively copied with `List.copyOf`, so `Match` stays immutable. That copy also rejects null lists and null elements, so callers must pass an empty list rather than null. `ParseOutcome` gains a nullable `message`. `isInvalid()` is true exactly when a message is present, and `getMessage()` exposes it as an Optional. I considered having namespaces write errors straight to the script runner context. Returning the message instead keeps the outcome a plain value and lets the SET command decide how to report it. Values stay as `Object` because the caller may still run them through a transformer.

Every call to the `Match` and private `ParseOutcome` constructors has to change, including the factory methods inside this file. Existing custom-syntax implementations will also need updating to pass their assignments. Tests should check that assignments round-trip in order and that later changes to the caller's list don't leak into the `Match`. They should also check that the not-applicable outcome is neither a match nor invalid, and that an invalid outcome carries its message.